When editing an amount or the sale price in the festive table, the new value shows in the grid at once, even if saving it to the database fails. The table then disagrees with what is stored until it is reloaded. A failed save should leave the cell showing the stored value. This keeps users from trusting figures that were never saved.

Right now setValue in FestiveTabel1Model writes the new value into the in-memory row before it touches the database. For an entry column that means e.amount, and for the sale-price column (size + 5) it means rw.salePrice. If insertAmount, the price update or commit throws a SQLException, the catch only logs it. The model has already changed, so the cell keeps the unsaved number. I move each assignment to just after dataSource.database.commit(). That way the model changes only once the write has gone through, and I don't have to copy the old value and restore it in the catch.

In the amount path's catch I also call dataSource.database.refresh() and ignore any second SQLException from it. That should drop any partly applied state, though what refresh does exactly still needs a look. FestiveTabel2Model has the same pattern with setUnitsPerPack, so it gets the same reordering. A test should make insertAmount or commit throw and check that e.amount and rw.salePrice keep their old values, and also check that a successful save updates them.